On the profile screen, toggling the pick setting reloads the worker info, and that reload runs a full version check. The user then unexpectedly gets an update offer or an "already latest" message. A failed version check also gives no feedback at all. Only the first load and the version button should check for updates, and a network failure should be reported.

Today getInfo calls getVersion after every successful load. flag stays 0 until the first successful version response, which only shows the hint; every later response offers the download or says "already latest". Because setPick triggers getInfo again, each pick toggle ends in that second branch, as if the user had pressed the version button. The simplest fix that keeps flag's meaning is to call getVersion from getInfo only while flag == 0. A reload then checks nothing, and the version button stays the only path to the download offer. If the first check fails, flag is still 0, so a later reload retries and still only shows the hint. I also update the comment on flag, which currently describes the getInfo chain. onError in the version observer is empty, so I show the "网络不给力" toast there.

A test should toggle pick after the first load and assert that no download dialog or "already latest" toast appears. It should also confirm the version button still offers the download, and that a failed version request shows the toast.